The runtime permission checks in the pre-call screen compare the SDK level against a bare 23. The same bare numbers show up in the live call screen. We want these comparisons to read as the named Android platform constants, so the intent is obvious and matches Android conventions, with behaviour unchanged.

In pre_live_call_main, has_camera_permission_granted and has_record_audio_permission_granted only go down the runtime-permission path when Build.VERSION.SDK_INT >= 23. That is the Marshmallow threshold, where checkSelfPermission and requestPermissions exist. Build.VERSION_CODES.M is 23, so swapping it in keeps the comparison identical and documents why the branch exists. I'm not adding a local constant or a helper, because the framework already names this value and lint understands VERSION_CODES guards. The local variable is misleadingly called hasWriteContactsPermission, but renaming it is out of scope here.

The live call screen has the same two checks and needs the same edit. It also compares grantResults[0] to 0 instead of PackageManager.PERMISSION_GRANTED and actionId to 6 instead of EditorInfo.IME_ACTION_DONE, which means adding the EditorInfo import. The permission result handling in this file probably deserves a look for similar literals. Since nothing changes at runtime, a test should only confirm that permissions are still requested on API 23 and above and skipped below it.